On devices running Android 11 and earlier, BleTool.close() never disconnects or closes the GATT connection, and the connected state stays as it was. Those versions have no BLUETOOTH_CONNECT runtime permission, so the permission check fails. Closing should work on older devices while keeping the permission gate on Android 12 and later.

Right now close() gets the application and runs its close logic only when ContextCompat.checkSelfPermission for Manifest.permission.BLUETOOTH_CONNECT returns PERMISSION_GRANTED. That permission only exists from API 31 (Build.VERSION_CODES.S). On older platforms it is probably reported as not granted, because no runtime permission with that name exists there. So the guarded branch is skipped, the log line "Ble Tool.close()" never appears, and the connection is left open.

I'll add a version check on Build.VERSION.SDK_INT < Build.VERSION_CODES.S, OR'd ahead of the permission check. Older devices then go straight into the existing body, and API 31 and up keep today's behaviour, including doing nothing when the permission is missing. I'll update the doc comment to say the gate applies from Android 12 and import android.os.Build. Other BLUETOOTH_CONNECT checks elsewhere in the file probably have the same problem and still need a look. A test should confirm that close() runs its body below S whatever the permission result, and that on S and up it still depends on the grant.